The result page's cleaned-size behaviour is tested in two places. ResultPageTest drives CommonResultAnimActivity by hand with a made-up trash size, while TrashCleanActivityTest already follows the real clean flow to the result page. The check should live in one place and follow the real flow.

In ResultPageTest, resultAnimationOpensTheResultPageWithTheCleanedSize builds CommonResultAnimActivity with extras(1) plus an "extra_trash_size" of 3L << 20. It idles the main looper for one second and checks three things: that the next activity is CleanResultActivity, that the animation is finishing, and that the page shows "3.0MB cleaned" with common_result_space_done as the subtitle. TrashCleanActivityTest already walks the real flow through CommonResultAnimActivity with follow(next(anim)) and checks the "100B cleaned" title. The subtitle is one of the things it leaves out. The hand-built test sets the trash-size extra itself instead of having the clean flow supply it, so it can keep passing even if that flow breaks.

I will delete the ResultPageTest case and add a subtitle check on tv_sub_title to the TrashCleanActivityTest flow. That keeps the subtitle covered through the real path. This drops two checks: the MB-size formatting and the isFinishing check on the animation. I still need to see whether anything else covers those before I give them up.